ModifyNamePresenter no longer builds against the modify-name view contract: it still calls view methods for the "modifying" indicator and the success notice that the contract no longer declares. The presenter should compile again and keep the same show-progress, hide, then confirm flow.

Right now `modifyName` calls `view.showLoading(...)` with the `business_ah_kModifying` text before it runs `modifyNameTask`. On success it calls `hideLoading()` and then `showSuccessToast(...)` with `business_ah_kModifySucceed`. `IModifyNameView` now declares `showMessage(String)`, `hideLoading()`, `showSuccess(String)` and `showLoadingMessage(String)`, so those two old calls are the only break. The contract offers two string-taking candidates for the indicator. I'm using `showMessage` because it sits exactly where `showLoading` was. The comment says both success and error paths hide this indicator again, so it still needs to open something that `hideLoading` closes. Whether `showMessage` or `showLoadingMessage` actually does that depends on the activity's implementation, which I still need to check.

The success path maps directly onto `showSuccess`. `hideLoading` stays as it is. The implementing activity has to provide the renamed methods, and it currently calls `presenter.updateName` with the view model's id rather than `presenter.modifyName` with the device serial. A test with a mocked view should check three things. First, the modifying message is shown before the task runs. Second, success calls `hideLoading` and then `showSuccess` with the succeed string. Third, the error path still hides the indicator.